The request XML in RemoteServer is assembled through a temporary list of attribute pairs with a null check on each optional attribute, which makes a simple envelope hard to read. The wanted outcome is the same request XML, with optional session, token and target attributes left out when absent, built by code that is short and plain.

Right now requestXml grows an ArrayList of name/value strings. It adds "session" and "token" only when they are non-null, always adds "seq", and converts the list to an array for w.push("request", ...). It then clears the list and refills it for the "service" element with "name" and "outputs", plus "target" only when sr.target() is non-null. Those null checks are the only reason the list exists. If XmlStringWriter.startTag skips any pair whose value is null, I can pass fixed array literals and let a null value such as sessionId, identityToken or a missing target simply drop out. I also want to document that rule on push and add.

The catch is that the rule then holds for every caller of push and add. Any code that passes a null value and expects it to reach the output (or that would fail today at escape) needs a look. A test should pin down three things. First, a request with no session, no token and no target has no such attributes. Second, one with all three has them, properly escaped. Third, "seq" and "outputs" always appear.